Mintegral rewarded ads loaded through `MBRewardVideoHandler` are not covered by the ad-verification layer the way Pangle and Vungle formats are. Creating a rewarded controller for such a handler does not yet give a working adapter. As a result, a campaign whose click URL points at a blocked domain is neither blocked nor reported. Each load should be checked against the configured rules. A bad campaign should end up blocked and be reported with its click URL and Mintegral unit id. A clean one should end up verified. In both cases the app's own `RewardVideoListener` must keep receiving load, show, click and close callbacks.

`MintegralRewardedAd2` wraps the handler and reads the app's `RewardVideoListener` out of it by reflection so it can forward callbacks and restore the listener on destroy. In `onLoadSuccess` it calls `refreshAdState()` and builds a fresh `MintegralRewardedAd`. It hands that adapter `adRequest`, `rewardConfig`, `appHarbrListener` and `tracker`, plus a wrapper made by `createAdWrapper(..., null, null)`, so no unit id is attached. The interstitial/rewarded dispatch in `InterstitialValidator` has no case for `MINTEGRAL_REWARDED`. So a controller for a Mintegral rewarded handler probably never reaches this adapter at all.

The first fix is to map `MINTEGRAL_REWARDED` to `MintegralRewardedAd2(params)`. After that, the load path has to produce something useful.

- The per-load adapter should be built from what the sibling adapters take: `reporter`, `eventDispatcher`, the blocking `listener` and `config`.
- The wrapper should carry `mBridgeIds.getUnitId()` as its tag so a report can name the unit. I'll pass the tag through the four-argument `AdInfo` constructor instead of calling `setExtraId` afterwards.
- The listener lookup moves from the typed `extract` to `ReflectionUtils.find` with a cast, keeping the same id and depth of 3.
- The base class probably needs `stopTracking` and `clearData`. Tracking lives in the inner adapter, so on the wrapper these can stay empty.

Every load success replaces the inner adapter, so the previous one should be torn down. That is why `releaseAdapter()` replaces `refreshAdState()` before constructing the new one. Only refreshing state would leave the old inner adapter's work in place. I'm keeping the wrapper-plus-inner-adapter split rather than folding everything into one object, because one handler can load repeatedly and each load needs its own verification.

Ordering matters. The adapter learns of the load before the app's listener does, so the blocked callback for a bad unit should arrive ahead of the app's "loaded" for that same unit. Two handlers with different unit ids must not interfere: one being blocked must not stop the other from verifying. `RewardInfo` on close has to reach the app unchanged, including `isCompleteView`. If the reflective lookup fails to find the listener, forwarding is likely impossible, and that path still needs a look.

The test configures Mintegral rewarded with a `cid` extraction rule and starts the SDK. It loads a handler whose JSON click URL is on a blocked domain and waits until its controller reports `BLOCKED` and a report has arrived. It asserts the report's `action` is `BLOCK_AND_SEND`, `burl` is the click URL and `uid` is the unit id. It then loads a clean unit and drives show, click and close, asserting the controller is `VERIFIED`. The recorded event sequence must be exactly: blocked bad unit, loaded bad unit, loaded clean unit, show, click, close with a completed view. That pins down ordering, forwarding and the absence of stray callbacks in one assertion.